The rank list user row no longer fits the updated list-item framework and its layout. The base binder now uses different method names for the layout resource and for binding. The row's views and the shape helper have also been renamed. The row needs to build and behave as before on the new API. Ranks 2, 3 and 4 keep their coloured badges, and tapping a user still opens their profile. Refreshes should redraw a row only when its rank data has actually changed.

Right now `RankListUserItemBinder` overrides `getLayoutId` and `onBindViewHolder`, which the reworked `ItemBinder` probably no longer declares. It styles `rankNumberView` through `ShapeExt.applyRankStyle`, and the view and helper probably no longer exist under those names either. It only says whether two binders are the same item, by comparing `userInfo`. It gives the adapter no way to tell whether the content is unchanged. The sibling `RankListItemBinder` is moving the same way: it takes the new override names and adds a content check that compares the whole bean. I'll match it here, with the content check comparing `bean` directly, rather than compare individual fields. For that to be meaningful, `GameRankUser` probably needs value equality, and I still need to check whether it is a data class. The badge logic stays as it is. Only ranks 2, 3 and 4 colour the badge view with radius 7. A null or any other rank leaves the view untouched.

In the click handler I'll write `this@run` instead of a bare `this`. That makes it explicit that the non-null userId from the enclosing `run` is what gets passed to `startPerson` with `0L`. It stays correct even if the `throttleClick` lambda has a receiver of its own. A null userId still attaches no listener. Tests should check three things. First, equal beans count as the same content and a changed `orderNumber` does not. Second, each of the three ranks applies its colour to the renamed view. Third, a tap calls `startPerson` with the row's userId and `0L`.